Starting a new voice recording soon after finishing or cancelling the previous one can misbehave. The elapsed time can jump ahead or advance twice as fast, the countdown warning can fire early, the recording can stop before its limit, and the new recording dialog can close right after it opens. This happens because work left over from the previous session is still running or still queued. Each recording session should track its own time cleanly and keep its dialog open. Quick back-to-back recordings should behave exactly like a single one.

When the handler gets MSG_ON_PREPARED, it sets recording to true and starts a new thread running timerRunnable. That runnable loops while recording is true, sleeps 100 ms, adds 0.1 to recordedSeconds and posts sound-update or countdown messages. The fields it shares with the UI thread, recording, countingDown and recordedSeconds, are plain non-volatile fields. Say a session ends and recording goes false, and a new one starts before the old timer thread wakes from its sleep. The old thread sees recording true again and keeps counting, so two threads now add to the same recordedSeconds. Also, a MSG_DISMISS_DIALOG queued at the end of the last session can still be delivered after the new start has shown the dialog.

I want to keep the existing loop instead of switching to an executor or to interrupts. I'll keep a volatile timerThread reference that is set to the newly started thread. After each sleep, the loop checks whether it is still the current timerThread and breaks if it isn't, so an old thread exits before it adds anything. Doing the check after the sleep matters, because that is when the old thread may have slept through a restart. I'll also make recording, countingDown and recordedSeconds volatile so the timer thread sees the UI thread's writes. Even then, the += on recordedSeconds is not atomic. That's fine only because a single thread writes it at a time; I should probably still check whether recordedSeconds is reset on start.

In the start method, I'll remove any pending MSG_DISMISS_DIALOG before posting MSG_SHOW_LOADING. That way a dismiss left over from the last stop cannot close the new dialog. A test should run stop then start within 100 ms and assert that recordedSeconds grows at the single-thread rate. It should also assert that the dialog stays visible after the restart.